When a member has bought a book that no store page shows, the app has never stored that book locally, so the bookshelf tab does not list the purchase even though the server reports it. Every purchase the server returns should appear on the shelf, including books the app has never seen, so members can reach everything they paid for.

The bookshelf sync probably builds each shelf entry from books the app already holds locally, which would explain why a purchase of a book absent from every store page (book 110, "Heron Notes" on the stub server) never shows up. The shelf needs to fetch the missing book's details from the replacement server and then list it. I see from the purchases page that item details carry a numeric kind, with 1 meaning a book and otherwise a series, which suggests the shelf path should make the same book-or-series distinction when it resolves a purchase it cannot find locally. I still need to check where the shelf looks up its items and make that lookup fall back to the server rather than skip the entry. A series bought this way should probably resolve the same way, but the test here covers a single book.

The test pins down the user-visible outcome. It starts the stub server, points the app's apiServerUrl at it, and waits for the user to exist. It then records a purchase of book 110 for that user and opens the bookshelf tab. It waits until the shelf has two children and the second is named "Heron Notes". I also update the class comment so it mentions this case. Like the sign-in test, the test tears down the activity and stops the server at the end.